Adding a lock-screen wallpaper in the wallpaper settings writes the picture to disk with its own copy of the JPEG-saving steps: make the folder, open a stream, compress. The same steps already exist where the launcher keeps its copy of the system wallpaper. Keeping two copies invites drift in quality or folder handling. Both places should write wallpaper images the same way.

Right now SettingsLsWallpaper decodes the chosen image with BitmapFactory and inserts a WallpaperDBItem. It then builds the path from getFilesDir(), "/wallpaper/", the item's id and "0.jpg", calls mkdirs on the parent, and compresses the bitmap as JPEG at quality 90 into a FileOutputStream inside try-with-resources. AlertDialogFactory.saveWallpaperFile does the same sequence for its WALLPAPER_COPY path. I plan to pull that sequence out into a public static saveJpeg(File, Bitmap) that throws IOException on AlertDialogFactory. saveWallpaperFile will call it, and so will the settings screen, which then no longer needs to import FileOutputStream. The obvious alternative is to call saveWallpaperFile directly, but it fixes the destination path, so a method that takes a File is needed.

Behaviour should stay the same. Any exception still reaches the existing catch, which calls Logger.error. A test should check that the file at the item-id path exists and is JPEG-encoded. I also need to fix the misindented Javadoc in AlertDialogFactory while I'm in that file.